AdNotFoundException describes which stage of an ad's life failed using a type whose name is about sending envelopes. It has nothing to do with ad lifecycle steps. The stage should come from a type that plainly names the ad action an adapter was asked to perform, such as showing or destroying. That keeps callers and error messages understandable.

Today AdNotFoundException takes a `stage` parameter typed as EnvelopeSender, defaulting to EnvelopeSender.SHOW. The stage is interpolated into the message "$adNetwork $type ad $stage was requested, but no ad was found with the provided id: $adId." The type name says nothing about ad lifecycle steps, which makes the API confusing. I am introducing a small enum in the adapters package, AdAction, with SHOW and DESTROY. I am switching the parameter and its default to it.

Because the message prints the enum constant name, SHOW still renders as "SHOW", so existing messages for the default case should read the same. The class stays open with @JvmOverloads, so Java callers that omit `stage` keep working. Kotlin or Java callers that pass EnvelopeSender constants explicitly, and subclasses that forward `stage`, will break and need to move to AdAction. I still need to search for those. A test should check the message text for the default SHOW and for DESTROY.